Two test classes, AlAreaSubaruTest and SnapshotRollbackTest, each carry their own private helper that spawns a zombie centred in a block and asserts that the spawn succeeds. The two bodies are identical but have different names (zombie and spawnZombie). That duplication is a maintenance hazard: a fix or change to how test zombies are placed has to be made twice, and the copies can drift apart. I want a single shared way for tests to spawn such a zombie. Both test classes should use it, and no test should change what it checks.

Today AlAreaSubaruTest has a private static zombie(class_3218, class_2338). It creates an entity from class_1299.field_6051 and positions it at the block's x+0.5, y, z+0.5 with zero rotation. It asserts that world.method_8649 accepts it and then returns it. SnapshotRollbackTest has a private spawnZombie with exactly the same body. Both classes already depend on TestGame, the shared harness that owns the game lifecycle, join, client() and similar helpers. That makes TestGame the natural home for this helper. The alternative would be a separate utility class, which would add a file for one method.

I'll add a package-private static spawnZombie(class_3218, class_2338) to TestGame and keep the current behaviour exactly: the half-block centring, the same rotation, and the assertTrue on the spawn result. Keeping the assertion inside the helper means a failed spawn still fails the calling test immediately. It also means TestGame needs a static import of JUnit's assertTrue, plus imports for class_1299, class_1642, class_2338 and class_3218. A short doc comment saying that the zombie lands in the middle of the block is worth having, because callers pass block positions.

In AlAreaSubaruTest I replace the three zombie(...) calls with TestGame.spawnZombie(...) and delete the private helper. Once the helper is gone, class_1299 is no longer used there, so that import goes. assertTrue is probably still used elsewhere in that class, but that needs a check before touching its import. SnapshotRollbackTest gets the same treatment: every spawnZombie call gains the TestGame qualifier and the private copy is removed. Its class_1299 import also probably becomes unused and should be checked.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down. These include the chest count reverting, the kept zombie's health being restored, the spawned zombie's removal state, and the near/far tick counters in the snapshot test, which rely on exact placement. All of them should pass unchanged. If any positional check shifts, that would mean the centring differs from before.